The static table in GameData that the shop and in-game dialogs read for item packs is called `planeStats`, which is misleading. It holds nothing about planes. Each row is an item (blood pack, life, shield, atomic bomb), and each pair of columns gives an amount and its gem price. Anyone editing the shop, the settlement dialog or the pause dialog has to work out what the numbers mean from how they are used. The table should carry a name that says what it holds, with every user updated. Behaviour, text and prices must stay exactly as they are.

Right now the settlement dialog builds its shield, bomb and blood labels from `GameData.planeStats`. Row 2 feeds the shield, row 4 the nuke and row 0 the blood pack. Column 0 is the pack amount shown as "护盾x…", "核弹x…" and "血包x…". Column 1 is the price shown as "x…" under each icon. The same table drives the `PauseDialog` labels, the `buyItem` price check, `UpgradeWidget` in buy mode, and `ItemBuyWidget.setItemKind`, where `[row][index]` is the amount and `[row][index + 1]` is the price. None of that describes a plane. It is purely item pack data, and the name sends readers in the wrong direction, toward the plane upgrade tables.

I'm going to rename the field to `itemPacks`. That matches what the data is and fits the `ItemKind` enum and the `itemTexts`/`itemNames` tables that use the same row indexing. The alternative the code hints at is wrapping each row in a small pack object or accessor. That would touch the index arithmetic in `ItemBuyWidget` and the purchase check in `PauseDialog`, which is more risk than a readability fix needs. A plain rename keeps every row and column index identical, so behaviour cannot drift.

Everything that references the old name has to move together or the build breaks. That means the declaration in GameData, this file, `PauseDialog`, `UpgradeWidget`, `ItemBuyWidget`, and the javadoc in `ItemBuyWidget` and `ItemKind` that mention the table by name. I still need to search the rest of the project for any remaining `planeStats` use, for example in purchase handling or save code. The indices themselves stay untouched: 0, 2 and 4 for blood, shield and bomb, and 1 for life in the buy widget. Only the identifier changes.

Verification is mostly that it compiles and no reference to the old name remains. A useful check would assert that the settlement and pause dialogs still render the same amount and price strings for rows 0, 2 and 4. It should also confirm that `buyItem` still accepts exactly when money is at least `[itemIndex][1]` and leaves money minus that price, since those comparisons must read the same data as before.